In NonDroolsMatcher, setNonLeafNodePresense loops over a node's children through a raw List and casts each element to MatchResultNode by hand. This produces raw-type warnings and hides the element type. The loop should be type-checked, and its behaviour should not change.

Right now setNonLeafNodePresense takes nonLeafNode.getChildren() into a raw List, iterates it as Object and casts each element to MatchResultNode inside the loop. The flag logic that follows is fine. A parent is blank on a side only if every child is blank there, it is present if any child is present, and with no children both blank flags stay true and the node stays absent. The problem is only the raw type and the manual cast. The compiler flags the raw use, and a wrong element type would fail at runtime rather than at compile time.

I'll declare the local as List<MatchResultNode> and iterate MatchResultNode directly, so the cast goes away. This probably relies on getChildren() already returning a generic list, and I should confirm that. If it returns a raw List, the assignment becomes an unchecked warning rather than removing it. The computation is unchanged, so existing tests on presence and blank propagation, including the empty-children case, should pass as they are.